The main percent view always draws a literal "%" after its number, even when the layout sets a different unit such as "GB". A view that shows 36 with unit GB appears on screen as "36%", which mislabels the value. The view should draw whatever unit the layout gives it after the number, and a test should pin this down.

In MainPercentView's drawing code, the unit text is drawn with a hard-coded "%". It switches to the unit text size and stroke width and then calls drawText with that constant. The view already appears to have a `unit` field, probably read from the R.attr.unit attribute. That field is simply ignored when drawing. The fix is to pass `unit` to that drawText call in place of "%". The position and paint stay as they are, so layouts that rely on the old look keep it. I still need to check what `unit` holds when the attribute is absent. If it defaults to "%", existing percent screens look the same. If it is null, drawText would probably fail, so the default has to be confirmed.

The test should build the view from an attribute set with percent "36" and unit "GB", lay it out at 400 by 400, and draw it onto a Canvas subclass. That subclass overrides drawText(String, float, float, Paint) to record each string. Asserting that the recorded texts are exactly "36" then "GB" covers two things. The unit comes from the layout, and it is drawn after the number. It also shows that no stray "%" is drawn.